In AgendaTripViewModel, and in the view models and stores like it, the code calls Rx operators through unclear one-letter names such as h() instead of their readable names. This makes the streams hard to understand and review. The code should use the descriptive RxJava method names everywhere, with no change in behaviour.

Right now AgendaTripViewModel takes agendaTrip and calls h() on it in two places. One stream maps each emission to TripTimes.segments of the group's displayTrip, moves to Schedulers.computation() and sets segments. The other maps to displayTrip and flatMaps into the printed start and end times. The comment is correct that a null displayTrip makes the !! throw inside the stream. Nothing tells a reader that h() is the call that turns the subject into a plain observable. I'll replace both calls with asObservable(), which is the method h() appears to stand for given how it is used here. The operators, schedulers and null handling stay exactly as they are.

The same renaming touches other classes. SegmentsViewModel follows the same pattern, and elsewhere Schedulers.d() and c() become io() and computation(), and b() becomes subscribeOn() where Schedulers.d() is passed to it. I need to check each of those mappings, because a wrong guess such as observeOn versus subscribeOn would quietly change threading. A test should confirm that segments and the time label still update when agendaTrip emits.